The screen classes look up their views through a nested `ViewIds` class on the generated resource class, not through the standard `R.id` that the Android build produces from layout `android:id` attributes. The layouts are already referenced through `R.layout`, but the view IDs use this different path, so these lookups don't line up with what the build generates for view IDs. All view-ID references across the screen classes should use the standard generated IDs so the project builds and the screens find their views. The names and behaviour of each screen must stay the same.

In `CustomViewScreen7`, `declareParams()` wires up the whole screen by calling `findViewById` with constants from `ViewIds`. That class is imported directly as `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. The lookups cover the menu layout and its three option layouts, the three option header `TextView`s, and the number-screen layout. They also cover the two elephant answer options, the grass image, the two elephant shadows, the four elephant images, and the three question/answer text views. Everything after that depends on these lookups. The click and touch listeners go on `menuOption2` and `menuOption3`, and bitmaps from `MediaHelper.loadImage` go into the image views. If any lookup fails, the screen breaks as soon as it is set up.

The underlying problem is that `ViewIds` is not where the Android resource tooling puts view IDs. The generated `R` class exposes them under `R.id`. It's unclear why these classes refer to `R.ViewIds`, and nothing I can control keeps such a nested class in step with the layout XML. The sibling classes already use `R.layout` for inflation, so `R.id` is the consistent counterpart. The same mismatch appears in the other custom views, such as `CustomView`, `CustomView11`, `CustomView13` and `CustomViewScreen14`. Those use the fully qualified `R.ViewIds.x` form and not an import, so I have to sweep every occurrence in the project, not just this file.

For this file, I drop the `ViewIds` import and qualify each constant as `R.id.<name>`, keeping the exact identifier names. The plain `R` import for this package is already present, so `R.id` resolves without further changes. I considered importing `R.id` and writing `id.menuLayout`, but the fully qualified `R.id.` prefix is the usual Android idiom and is clearer. I also considered keeping a hand-written `ViewIds` holder that forwards to `R.id`. I'm rejecting that, because `R` is generated and a nested class can't live inside it; a separate holder would just be one more table to keep in sync by hand.

The edge cases are in the identifier names themselves. They must match the `android:id` values in the layouts exactly, including odd ones like `ImageView04`, `imageViewElephant11` and `imageViewElephant21`. In other files there are names like `ivglobalWarmingc07` and `imgEggStgeNext`. I keep them character for character and do not "fix" spellings, since the layout XML defines them. If a name is missing from the layout, `R.id` will fail to compile, which is better than a null at runtime.

Besides `findViewById`, IDs are also used as arguments elsewhere. `CustomViewScreen14` passes the hen image's ID to `RelativeLayout.LayoutParams.addRule(RelativeLayout.BELOW, ...)` in two places, so those must switch to `R.id.imgHen` too. Otherwise the layout rule and the lookup would refer to different constants. I'll search the whole source tree for `ViewIds` to catch imports, qualified uses and any layout-param rules in files I haven't opened yet. The search should turn up nothing when I'm done.

For verification, the main check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should open this screen and assert that each field set in `declareParams()` is non-null. It should also check that tapping `menuOption2` and `menuOption3` reaches the click listener. For `CustomViewScreen14`, the test should confirm that the egg-stage images are still positioned by the `BELOW` rule on the hen view, with the negative top margin pulling them up over its lower part. Setting `frame2REL`'s visibility and alpha in `CustomView13` should keep behaving as before, since only the lookup changes there.